The Enemy32 boss, built from the e6 sprites, no longer fits the reworked engine and game manager. It still goes through the old model object for positioning and animation switching. It takes its frame data from the old attack-effects frame tables. It updates the main panel and triggers the blood splash through the old calls, and it uses field names that the boss base class apparently no longer exposes. Enemy32 should build and run on the current API the same way the other bosses do. Its hit boxes, state transitions, attack feedback and stats setup should work as before.

Today Enemy32 builds its six animated parts from the e6 textures. It passes frame tables from GameManager.AttackEffects.Frames: enemy32Normal, enemy32Down, enemy32Death and enemy32Hit. Its two frame listeners switch the visible animation with model.setAnimation(animStateA). One fires when the fall finishes and moves to state 4. The other fires when the hit animation ends and restores subState. The weak-point, armor and body boxes are anchored on model.getX() and model.getY(), each offset by a fixed pixel position minus hitX or hitY and scaled by spawnInfo.scale. The attack routine shows the effect on the model, pushes armor to mainPanel.setValue, and on a ChanceRoll plays bloodSplash. initTimers fills armor, maxHp, damage and waveCount from GameState.

The problem is that these names belong to an API that has moved. The boss now draws through a sprite, not a model. The frame tables live under GameManager.context.effectList with per-sprite-set names such as e6Normal, e6Down, e6DownVertical and e6Hit. The sibling bosses Enemy22 and Enemy31 are being moved the same way to their e4 and e5 tables, and Enemy12 is being switched to AnimatedSprite and the new base-class names. Enemy32 has to follow, or it is left calling members that no longer match.

I'm not redesigning anything here. I'm replacing each call with its counterpart in the current API. The model becomes sprite. setAnimation becomes setCurrentFrame, and getX/getY become getLeft/getTop, as in the sibling bosses. Each Frames.enemy32* table maps to the e6 entry of the same role; the death table maps to e6DownVertical, matching what the siblings use. All the numeric offsets stay as they are: 49/121, 42/147 and 64/230, plus the width and height multipliers. This keeps the hit geometry identical. The effect is still shown on the boss via showOn, now given the sprite.

The attack feedback and the stat fields need more care, because the new names don't read one-to-one. The panel update becomes mainPanel.applyDamage(lastHp), and lastHp is what now receives enemyArmorTable[0]. So the panel gets the same table value as before. The blood splash becomes a call to spriteList.updateEffects(). I still need to look at whether that actually plays the splash or only advances effects. For the fields I'm following the renames the base class now declares. instanceId becomes hitCount, maxHp becomes hp, the enemyDamageTable value goes into bonusScore, and waveCount goes into damage. Those names are unclear next to what they hold. Before settling them I'll check how BossActor and the sibling bosses use each field, so Enemy32 stays consistent with them and doesn't invent its own mapping.

Some things don't change. The FrameTiming indices 1 through 7, the { 3, 3, 3, 3 } and { 2 } frame timings, attackInterval of 75, burstCount of 3 and the behavior duration of 90 stay the same. The listener logic stays the same: state 4, subState 4 and index 4 on the fall, then restoring subState and animStateB.index after a hit, with isHit cleared. The soundEnabled log line and the enemyAttack sound also stay where they are.

A test should confirm the class builds against the current base class. It should check that each box's left and top equal the sprite's left and top plus the scaled offsets, at a scale other than 1. It should check that finishing the tail animation leaves state and subState at 4 with frame index 4 shown. It should check that finishing the hit animation restores the prior state and clears isHit. Finally, an attack outside a completed level should reach the main panel with the armor-table value.